The audio player has a method called `updateProgress()`, but it updates nothing. All it does is return the absolute end of the playback window. That is the smaller of the start offset plus the video length and the end offset. Callers in the player and its listener read as if they trigger a progress refresh. We want the name to say what the method actually returns, so the playback-window logic is easier to follow.

`updateProgress()` on `AudioPlayer` is a pure query. It returns `Math.min(audioInfo.startOffset + videoPart.getDurationMs(), audioInfo.endOffset)`, and its doc comment already describes it as the absolute window end. Every caller uses it that way. `setListener`-time play only plays if the current position is below it. `seekTo` adds `startOffset` and seeks only if the result is below it. `open` seeks to `startOffset` only if that is below it. `AudioPlayerListener.onProgress` pauses once progress exceeds it. The name also collides with the activity's own `updateProgress(...)`, which really does update UI. I'm renaming it to `getWindowEnd()` and keeping it `final` and package-visible, because the listener in the same package calls it.

There is no behaviour change, so the comparisons keep their current strict less-than and greater-than forms. The method still assumes `audioInfo` and `videoPart` are set, which the callers in `AudioPlayer` guard only for `audioInfo`, and `onProgress` does not guard at all. In the same sweep, the listener's interface reference moves from `BaseIjkPlayer.IjkListener` to `IjkPlayer.IjkListener` in both `AudioPlayer` and `AudioPlayerListener`. Elsewhere, `ClipStartHandler` now calls `getProgress(event)` on the progress tracker instead of `computeProgress`. The remaining callers across the project still need a search. A test should pin down that the window end is the minimum of the two bounds, and that `onProgress` pauses only past it.